The screen tests for sign-in, the main tabs, the account pages and orders each carry their own copies of the same helpers. Each has its own way to store a signed-in session, find a tab's fragment, wait for a toast, press back, and hand a result back to the screen that started it. The copies have drifted apart: the seeded sessions differ in token, secret and phone, and some toast waits clear the toast while others do not. I want one shared set of these steps that every suite uses and that behaves the same everywhere. I also want the sign-in flow split so a test can stop partway through it.

Right now `Screens` has one sign-in helper, `signIn`, and it does everything in a single block. It starts the app, types the phone, taps the verify button and waits until the latest toast reads `status_200_0`. It does that through a fully qualified `ShadowToast`. Then it types the server's last code, taps login and waits for the next screen. A test that wants to type a wrong code, or look at the login screen after asking for a code, has no place to step in. `texts(Activity)` also builds its own list and calls `collect` directly, even though there is already a `texts` overload for a view that does the same walk.

The larger problem sits in the suites. `MainScreenTest` has its own `signedIn`, `fragment` and `awaitToast`, and it presses back by hand. `AccountScreensTest` seeds the session inline and loops over fragments to find `UserFragment`. It also has its own `giveBack` and an `awaitToast` that never resets the toast. `Orders` seeds yet another session with token "t1001" and secret "s1001", and it has its own `back`, `child` and `result`. The phone numbers disagree too. One suite builds "1380000" plus the passid without its first letter, and the others use "13800000001". So "the seeded technician p1001" means something slightly different in each suite.

I'll move all of these into `Screens` with one shape each. `session(passid)` clears first start, saves the login info and marks the user status "19". `signedIn(passid)` calls it and then starts the app. The phone becomes "1380000000" plus `passid.substring(4)`, which gives "13800000001" for p1001 and matches what two of the suites already used. This depends on passids keeping the p1001 shape, as the doc comment says. `awaitToast` takes the text rather than a resource id, so dialog and activity strings both work, and it always resets the toast. `fragment` takes any `FragmentActivity`, not just `MainActivity`, and throws an `AssertionError` naming the type when nothing matches. `giveBack(from, to)` asserts the child is finishing before it passes the result, as `Orders.result` did. Note that it takes the child first, the reverse of `result(parent, child)`. I'll also split `signIn` into `askForCode` and `logIn` and make `signIn` call both. `texts(Activity)` will just delegate to the view overload.

There are edge cases to watch. The shared `awaitToast` resets the toast, which `AccountScreensTest`'s copy did not. Any assertion there that reads the latest toast right after a wait will now see nothing and needs a look. `Orders.signedIn` used to save the login after `serve()`, and now it stores the session before serving. That is probably harmless, but I should check that `serve()` does not clear prefs. The token and secret for Orders change to "tp1001" and "s". The stub server probably does not check them, but that needs confirming. `AccountScreensTest`'s tearDown also drops its `ActivityStack.finishActivitiesAbove` call, so I should make sure `Screens.reset` or `stop` leaves the stack clean.

Every caller has to change as well. `MainScreenTest` will use `Screens.signedIn`, `Screens.fragment`, `Screens.awaitToast(main.getString(...))` and `Screens.back`. `AccountScreensTest` will use the shared session, fragment and `giveBack`. `Orders` callers need `Screens.back`, `Screens.next` in place of `child`, and `Screens.giveBack` with the argument order swapped. Other suites that still have local copies should switch over as well.

The existing screen tests are the check. After the switch they should pass unchanged in meaning. Each suite's first screen should still be the main screen for p1001, toast waits should still match, and results should still reach the parent. A sign-in test built on `askForCode` then `logIn` with a wrong code would show that the split is worth having.